When a screen asks the server for the current user through a fragment alone, with no activity passed, and that fragment is not shown by the time the answer arrives, the answer is still treated as live. The callback can fire for a page nobody sees. On an unauthorized reply, the code reaches for an activity that was never given. Answers for a fragment that is no longer added should be dropped quietly: no callback and no authorization dialog. This needs a test.

In API_HANLDER's result handling, isActivityAlive ORs together several cases. Its first branch is true whenever weakActivity is null. A caller that passes a null activity and only a fragment is therefore always considered alive, whether or not the fragment is added. On a RESPONSE_CODE_UNAUTHORIZED reply with hasDialog set, ShowAuthorizationDialog is then given weakActivity.get(). With no activity reference that dereferences null, or at best passes nothing useful.

I want the fragment to decide when one is given. If weakFragment is non-null, the request is alive only when the fragment still exists and isAdded(). Otherwise the old activity rule applies: no activity means alive, and a given activity must not be destroyed. I could patch only the null dereference, but that still delivers callbacks to detached fragments, which is the real complaint. The dialog call also needs an activity when only a fragment was given, so it should fall back to the fragment's getActivity(). That is reached only when the fragment is added, so it should not be null there. In onFailure I also want a non-null error string, because some throwables carry no message.

The test signs in, then re-signs with a stale auth token so the server probably answers unauthorized. It calls GetUserMe with a null activity and a fresh fragment_profile.init() that is never attached. It waits and idles several times, then asserts that neither OnCompleted nor OnFailed fired and that no dialog was shown. Whether GetUserMe requests the dialog still needs a look, but the assertion holds either way.